The agenda tests only cover users who have no time zone on their profile. Nothing checks that a user whose profile names a time zone sees session times converted into that zone, for example Europe/Berlin, or that a session still opens from the converted list. Without that coverage, a regression in time zone display or row tapping could ship unnoticed for users abroad.

The existing agenda tests log in a seeded user, launch the app, open the agenda and assert on the visible texts or click rows. They never give the user a profile time zone, so conversion away from the event's own times is untested. I'll add one test that changes the seeded ada@example.com record in Harness.backend before login. It sets profile_time_zone, profile_time_zone_abbreviation and profile_time_zone_region, using Europe/Berlin with CET. It then logs in, launches and opens the agenda through the existing helpers. Editing the backend's JsonObject directly needs a JsonObject import, and it avoids adding new fixture setup.

The test should pin the exact rendered range for the keynote. Its 09:00 UTC start becomes 10:00 in Berlin in March, while CET is still in force, so the string is "10 Mar 10:00 AM - 10 Mar 11:00 AM". It then clicks the "Opening keynote" row and waits until content_frame holds a View_Agenda_Fragment. That confirms conversion does not break navigation. The row has to be found by title, so the title lookup should probably not depend on the displayed time.